Tapping the turn-on button in the tracking-required alert always requests tracking permissions, even when no user is signed in. Tracking belongs to the signed-in user. Without a signed-in user the button should show the tracking-required alert again for the same error, not start the permission flow.

In DialogClickListener2's case for the tracking-required alert, an inline Function0 calls mainFragment.requestTrackingPermissions() and is invoked at once. Nothing checks whether a user is signed in, so the permission request and then tracking start with no owner. The fix is to branch on UserService.currentUser. I want that check inside MainFragment, as a method that takes two callbacks: an action when a user exists, and an error callback otherwise. The listener just passes both callbacks in.

I make the callbacks named Function0 classes instead of lambdas, in the same style as MainFragmentGpsAction and LayerResultHandler. One wraps requestTrackingPermissions. The other re-shows the alert for the captured trackingRequiredError, so showTrackingRequiredAlert has to stop being private. A test should confirm two things. With a current user, tapping the button requests permissions and does not show the alert. With no user, the alert appears again with the same TrackingState2 and no permission request happens.